Each time the device-data update service receives another start command, a further periodic update loop begins running alongside the existing ones. Updates then fire more and more often. Repeated starts should leave exactly one scheduled update cycle, with the expected interval between runs.

Right now onStartCommand creates a new Handler on every call and then calls scheduleUpdate, which posts a delayed Runnable. The Runnable probably re-posts itself when it runs. The old Handler is replaced, but the messages it already posted stay queued on the main looper, so each restart adds another self-repeating chain. Because the field now points to the new Handler, any later cleanup through it cannot reach the older chains either. I will create the Handler only when the field is null. Inside scheduleUpdate, I will call removeCallbacksAndMessages(null) before posting, so only one pending update exists at any time.

Clearing inside scheduleUpdate, not only in onStartCommand, also covers the path where the Runnable re-posts itself, assuming it goes through scheduleUpdate. That is worth confirming. I also need to check whether onDestroy clears the handler. A test should call onStartCommand several times and assert that only one callback is queued and that it fires once per interval.